On Android 6 and later, if a user has denied location permission once, tapping the location permission control in setup does nothing at all. The user gets no prompt and no feedback, and may have no way forward. Every tap on that control should show the system permission request again.

When the tap arrives as ACTION_DOWN on SDK 23 and up and ACCESS_FINE_LOCATION is not granted, the touch handler in BluetoothFragment calls requestPermissions only if shouldShowRequestPermissionRationale returns false. After one denial the system usually returns true for that check. So the handler skips the request, shows no rationale either, and still returns true, which eats the tap. The code was waiting for a rationale step that nothing ever shows.

I could add a rationale dialog, but the setup pages already explain why location is needed, for example "Allow access to location". I'll drop the rationale check and always request the permission when it is not granted. The SDK guard and the granted check stay. If the user picked "don't ask again", the system may refuse to show the dialog, so this fix covers only the plain "denied once" case. In the setup test I'll mark the rationale as true, send ACTION_DOWN to setup_location_permission_btn, and assert that the last requested permission is ACCESS_FINE_LOCATION.